When a user taps the button in the app rating dialog to rate the app on a device with no store app installed, the app crashes. Instead, the tap should do nothing harmful and the dialog should still close, so users without a store can keep using the app.

In AppRaterDialog, the rate action builds a market://details?id= URI from the context's package name. It then calls startActivity with an ACTION_VIEW intent and afterwards calls dismiss(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception isn't caught, so the app crashes and dismiss() never runs. I want to catch that exception around the startActivity call and do nothing with it. Then dismiss() still runs and the dialog closes.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report false even when a store exists, so catching the exception is more dependable. Falling back to a web URL for the store page is another choice, but I'm keeping the change minimal. A short comment will explain why the catch is empty. The one edge case is a device with no market handler. A test should launch the dialog there, trigger the rate action, and check that there is no crash and that the dialog is dismissed.